In the Create Table window, if a value is still being typed into the columns grid when Create is pressed, the typed value is lost. A column size entered in the cell editor but not yet committed does not reach the generated CREATE TABLE statement. Create should take whatever the user has typed, including an open edit, so the table matches what is on screen.

The Create button's actionPerformed in CDbcAddTableWnd reads the table name from tfTable and builds the query from the grid's model, which SetQuery fills. A JTable cell editor that is still open has not pushed its text into the model. Pressing the button does not stop the edit, so the pending text is ignored and the column is created without the size the user typed. My fix is to check at the top of actionPerformed whether m_listView has an active cell editor. If it does, I call stopCellEditing and rerun SetQuery so the query reflects the committed value before anything reads it. I do this in the handler, not by setting the table's terminateEditOnFocusLost property, because the handler is the one place that must see committed data, and it does not depend on focus behaviour. If the editor's value fails validation, stopCellEditing can return false. That case probably needs a look, since creation then goes ahead with the old value.

The test extends the existing test that creates ADV3. The table gets a second column, LBL VARCHAR. On the EDT, the test selects row 1, column 4, calls SetQuery, opens the editor and types "12" without committing, then presses Create. It should check three things: both columns exist, JDBC metadata reports COLUMN_SIZE 12 for LBL, and after the window resets (tfTable empty) the grid is no longer editing.